The credentials passed in when signing into a service are filled in through setters whose names have nothing to do with what they hold. The user name goes in through setId, the password through setName, the Fever endpoint through setAuthor and the stored key through setUrl. Every sign-in in the tests reads as if it were building something else, and mistakes are easy to make. The credential fields should be set under names that say what they are: login, password, domain and token.

Today most tests that sign in build a StringFieldsBuilder and call Accounts.signIn with it, using setId for Accounts.USER and setName for Accounts.PASSWORD. The Fever tests also call setAuthor for the server address, and one of them calls setUrl for an md5 key. The builder is probably a general-purpose string container reused for credentials. Its field names describe an article or feed, not a login, so nothing in a call like setName(Accounts.PASSWORD) tells the reader the value is a password.

I'm renaming the meaning, not the mechanism. I'll give the builder credential-named setters: setLogin, setPassword, setDomain and setToken. Then I'll move every caller over. I could add a separate credentials type instead, but the builder already travels through Accounts.signIn and through the provider's authenticate(context, fields). Changing the names keeps those signatures as they are and keeps the change mechanical.

The callers need a look. AuthenticateTask, LoginCompleteCallback and the Feedbin and Fever providers read these fields and probably use the matching getters, so they have to move in step. If a reader still uses the old name while a writer uses the new one, the field ends up empty. The tests across Settings, Fever, About, BackgroundSync, SyncData, ArticleList, Theme, Home, ImageCache, Reading and Widget all switch over. Most only touch login and password. FeverTest exercises domain and token too, including the refused-key case that stores a token in place of a password. The existing tests are the check: the Feedbin and Fever sign-ins still authenticate and sync, and a stale token still fails the sync and leaves the groups in place.